Several Robolectric screen tests each carry their own private copies of the same helpers. One settles the main looper for a short slice, one finds the fragment on top of the innermost back stack, and one or more spin until a condition holds or a ten-second deadline passes. Some files also write that wait loop out inline. The copies are identical and drift-prone, and every new screen test has to paste them again. These tests should share one common version of settling, waiting and finding the top fragment, and behave the same as they do today.

Today each of these test classes defines its own `settle()`, which idles the main looper's shadow for 300 ms. Each also defines a recursive `top(f)` that follows `childFragmentManager.fragments.lastOrNull { it.isAdded }` down to the innermost fragment. The waiting comes in three shapes under different names: `until`, `awaitChild`, and open-coded `while` loops with a `System.currentTimeMillis() + 10_000` deadline. Some of those loops check `top(root).javaClass`, some check `host.backStack.topFragmentClass`, and some check backend state such as a parent's password or a child's name. They all do the same thing, so the duplication is the whole problem.

I'll move these into the shared `testsupport` package, next to `SignedInBackend` and `MainLooperScheduler`. There will be `settle`, `settleUntil` taking a boolean lambda, and `topOf(fragment)`. Each test file imports them and drops its private copies and the `Looper` and `shadowOf` imports. I'd rather have one `settleUntil` than keep wrappers like `awaitChild`. `awaitTop` stays in the two classes that have it, because it also asserts with the screen's texts as the message, and that message is specific to each test. The shared helpers should keep the same 300 ms idle slice and 10-second deadline, so that timing does not change. I'll name the finder `topOf` rather than `top` so it doesn't read as a property.

The edge cases should carry over unchanged. `settleUntil` gives up quietly at the deadline, and the caller's own assertion then reports the failure. That is why every call is followed by an `assertEquals` or `assertTrue`. `topOf` returns the argument itself when it has no added children. Other test files probably contain the same copies and need the same treatment. The check here is that every migrated test still passes unchanged. Nothing new needs testing beyond that.